The delete-confirmation dialog in the image viewer is built by writing directly into the builder's internal parameter fields, which have unclear single-letter names, and by calling an internal creation method. This is fragile and hard to read, and it can break with library updates. The dialog should be built through the public AlertDialog builder API, with unchanged behaviour.

Right now the delete branch of ImageActionListener2's click handler takes the builder's AlertController.AlertParams through the field builder.a. It then assigns the message, the cancelable flag, the "Yes" and "No" labels and their listeners to fields f, k, g, i, h and j. Finally it calls builder.a() to get the dialog. Those names are unclear and belong to the library's internals. AlertController is not something app code should import. I'll replace all of this with setMessage, setCancelable(true), setPositiveButton("Yes", dialogclick), setNegativeButton("No", dialogclick1) and create().show(). Then the AlertController import can go.

The behaviour should stay the same. The message still reads "Do You Want to Delete:". "Yes" still goes to DeleteMediaListener for filePath1 and screen1, and "No" goes to CancelDialogListener.INSTANCE. The dialog can still be dismissed. I should check whether other listeners in the project use the same field-poking pattern and need the same fix. A test should open the dialog and check the message text and both button labels. It should also check that Yes deletes the file and No leaves it in place.